The game never registers the device for the player's SDK push messages. Once the player's id is known, the community SDK signs the player in and AppsFlyer hears of the sign-up, but SDK push (GCM) is never started, so the player gets none of the SDK's push notifications. The device should be registered for the player's push as soon as the player's id is known. That covers both an id learned on sign-in and an id that is already known when the SDK reports it is ready.

Today the activity learns the player's id in two places. The first is the start of the game parts, which calls startCommunity with an id that is already known. The second is sendAFSignUp, which payV2.setIggID calls; it fires the AppsFlyer registration event and calls startCommunity. Nothing asks IGGMessageManager to start the GCM push server for the player, so the SDK's push side never learns which player owns the device. This is separate from the existing ColNotify path, which registers a regId with the local push server.

I'll add a small startPush(iggid) helper, much like startCommunity. It calls IGGMessageManager.startGCMPushServer with a PushServerRegisterCallback that logs "push registered" on success and "push registration failed" on failure. I'll call it from sendAFSignUp, and also from the IGGSDK-ready callback after the CRM init, using payV2.getIggID(). That second call is needed because the id may already be set before the SDK finishes starting, and registering at that point probably needs the SDK's device register id. The ready path skips the call when the id is empty, via TextUtils.isEmpty. One edge case: if the id arrives after the SDK is ready, sendAFSignUp covers it. If both paths fire, the device is registered twice. That is probably harmless, but the server side should tolerate it. I also want to check whether startGCMPushServer has to wait for the SDK to be ready; if it does, the call from sendAFSignUp could go out too early. I'll update the sendAFSignUp javadoc to mention push.

Other test code describes the start order, and that description should say that WegamersSDK and SDK push both start once payV2.setIggID runs. A new push test should call payV2.setIggID("555"). It should wait for "push registered" in the col logs, then check that SdkPushServer has the game's m_regId recorded with iggid "555".